The composable UI code calls the composer through a type called x40 and through single-letter members such as O, L, g0, Z, S, k, j0, p, R, l, j, W, X and r. Nobody can tell from the call sites what a composable is doing: whether it is skipping, remembering a value, creating a node or closing a group. This makes every screen hard to review and easy to break. The composer type and its members should carry descriptive names across all screens, and the UI should behave exactly as it does now.

Right now IconTextRow.g casts its first argument to x40 and drives it with opaque calls. composer.O(changed & 1, shouldCompose) decides whether the body runs, and composer.R() is the else branch. L() reads a slot, and when that slot equals o40.a, g0 stores a fresh xy. l() fetches the local scope. The sequence Z(), then k(l50Var) or j0() depending on the field S, then the yy3.g setters, emits a layout node. p(true) ends it. The same shapes appear in PurchaseScreen, AppComposablesKt and UiComponentsKt, along with W/p(false) pairs, X/r restart groups, j for reading locals, and f/h for change checks.

The problem is readability, not behaviour. Each of these letters stands for a well-known composer operation, but a reader has to learn the mapping by hand in every file. The existing comments already try to explain "the k and j0 branches depend on S" and "every Z() needs exactly one matching p(true)", which shows how much mental decoding the current names force on people. I want each call site to say what it does: shouldExecute, rememberedValue, updateRememberedValue, currentCompositionLocalScope, startReusableNode, inserting, createNode, useNode, endReplaceableGroup, skipToGroupEnd. Elsewhere the renames are startReplaceableGroup, startRestartGroup, endRestartGroup, consume, changed, changedInstance, startDefaults, getDefaultsInvalid and compoundKeyHash. The type becomes Composer, sd2 becomes ScopeUpdate, and its d field becomes updateBlock.

I am renaming the declarations themselves rather than adding wrappers or comments next to each call. A wrapper layer would double the surface and let old and new names drift apart. More comments would only repeat the mapping in every file. Because this is a pure rename, every call site of each member has to move together. That is why PurchaseScreen, AppComposablesKt, UiComponentsKt and probably other composable files change along with IconTextRow. Any file still using x40 or the old member names will fail to compile, which is useful here because the compiler tells me when I have missed one.

The mapping has to be one to one, and I need to watch for places where one letter serves two roles. p is called with false after W groups and with true to close the nodes opened by startReusableNode, and both become endReplaceableGroup with the same argument. L() is used both to read the remembered slot and to compare against the key hash b. Both become rememberedValue, so that comparison keeps reading the same thing. Long.hashCode(composer.T) in PurchaseScreen becomes compoundKeyHash. Argument values, group keys such as 1372241299, bit masks and the order of the setter calls must stay exactly as they are. The nearby comments should also get a look, because some still refer to S, k, j0, Z() and p(true) by the old letters.

Nothing else about control flow changes. The o40.a empty-slot check, the inserting-or-different test before c92.t, the iconSpacing.g call and the final return cd3.a stay put. The structure of both nodes in IconTextRow is also unchanged: label node inside row node, each closed by its own end call.

For tests, the key property is that composition output is identical. A row rendered with IconTextRow should produce the same node tree on first composition and on recomposition. The remembered xy should be created only once, and skipping should still happen when the low bits of changed say nothing changed. The same applies to Label and BlockAppealLink: their restart scopes should still receive their update blocks so that recomposition reruns them with the same arguments.